The fields on the app-widget image detail screen's binding class don't describe the views they hold. Names like contentLayout, aspectRatioLayout, ivPrevious, actionBarLeft, actionBarRight and clBottom don't match the view ids the screen's code uses. For example, the slot called ivPrevious actually holds a "more" button, and clBottom holds the title bar. Code that reaches for those views by their real names doesn't compile, and the misleading names invite wiring the wrong view. Each field should be named after the view it actually binds, consistent with the similar renames in the other screen bindings.

Today ActivityAppWidgetImageDetailBinding declares a set of @NonNull final view fields. Its constructor takes those views positionally after _bindingComponent, _root and _localFieldCount, then assigns each to the field of the same name. Six of them carry generic or wrong names: contentLayout, aspectRatioLayout, ivPrevious, actionBarLeft, actionBarRight and clBottom. Their neighbours btnBack, errorPage, ivNext, tvTitle and tvCount already look right. The fix is to rename those six to clUserInfo, flImage, ivMore, llDownload, llSendMsg and titleBar, matching the ids the screen probably uses.

I keep every parameter in its current position and keep its type. I don't reorder to something that looks tidier. The implementing subclass passes views by position, and several parameters share a type: two ConstraintLayouts, two LinearLayoutCompats, and three AppCompatImageViews (btnBack, ivMore, ivNext). A swap among those would still compile but bind the wrong view. So this is a pure rename in place, with each field assigned from its same-named parameter, and no behaviour change. The same approach applies to the voice room create, group chat create and portrait frame select bindings.

The ivPrevious to ivMore change needs care. Any caller that treated that view as "previous" navigation, alongside ivNext, now has to be checked so it doesn't keep previous-image logic attached to a "more" button. More generally, every reference to the old names has to move: the activity or fragment using this binding, and the implementing subclass that calls the constructor. The layout's ids should also be confirmed to match the new field names. I will search the project for each old identifier rather than rely on the compiler alone, because comments and reflection-style lookups won't fail the build.

A test should inflate the screen's layout through the binding and check that each renamed field is non-null. It should also check that each field's id matches the view it names, especially the same-typed pairs llDownload/llSendMsg and clUserInfo/titleBar, and ivMore against ivNext. That pins down that no positional swap slipped in.